The polish-result detail screen for essay correction, and several other home-module screens, can't be opened through the app's router. Navigation by path fails for them, so other modules can't launch these screens without a direct class dependency. They need to be reachable by route path.

EssayCorrectionPolishDetailActivity is a BaseActivity that reveals the view model's base content one character at a time and offers export, save, copy and share. It carries no ARouter @Route annotation, so the annotation processor never registers it. Any ARouter.build(...).navigation() call against its path probably resolves to nothing. The same gap exists across sibling home-module activities, including the essay correction detail, score, history and example screens, the AI consultant screens, intelligent QA and key extraction.

I'll annotate the class with @Route and use the shared path constant RouterActivityPath.Home.PAGER_ESSAY_CORRECTION_POLISH_DETAIL from library_base. A string literal would drift from the constants the callers use. I'll do the same in each sibling activity, each with its own constant. Those constants probably need defining in RouterActivityPath.Home if they're missing, and I still need to check that ARouter's group naming fits the paths. A test should confirm that navigating to the polish detail path starts this activity.